The marketing helper still gets its application context from the old GetTaxiApplication class and logs through the old utils Logger. Other helpers, storage and receivers are moving to the legacy application class and the shared Logger, and this class is one of the places left behind. Until it moves, it keeps a dependency the rest of the code is shedding. Please move it to the same context source and logger as its neighbours. Each marketing event must go to Singular and AppsFlyer exactly as it does now, with the same event names.

MarketingHelper is a singleton. Its private constructor gets a Context from GetTaxiApplication.getContext(), initialises Singular with it, sets the AppsFlyer key, and then does work that depends on whether the current user has an id above zero. Most of the public event methods (sendEventRegister, sendEventRegisterConfirmed, sendEventOrderCreation, sendEventDeepLink, sendLaunchEvent, sendUpdateAppEvent) also call GetTaxiApplication.getContext() directly and pass that context to logAndSendAppsFlyerEvent, next to logAndSendSingularEvent. Logging goes through com.veldevia.android.utils.Logger, for example the "init marketing helper" debug line.

The same move is under way in PersistentStorage, PushClickedReceiver, FacebookHelper, UpdateAdsIdsTask and the map image helper. Each of them now gets its context from com.veldevia.android.legacy.GettApplication and imports Logger from the unnamed package. MarketingHelper should follow, so the project has one place that hands out the application context and one logger. Why the logger package is called "unnamed" is unclear to me. I simply match the import the other files use.

I could route the call sites through a single cached context field, or take a Context parameter in each send method. That would change the shape of the API and is more than this task needs. Instead I replace every GetTaxiApplication.getContext() call with GettApplication.getContext() one for one, and keep the constructor's local context variable. The event names stay as they are: "Registration", "Confirmation", "FirstTimeOrderCreation" or "OrderCreation", "DeepLinkLaunch", "Launch" and "AppUpdated". The first-order check built from Settings.isFirstRide() and AppProfile.isFirstOrder() also stays. After the swap, nothing in this file refers to GetTaxiApplication, so its import goes away. FacebookHelper still calls GetTaxiApplication.getInstance().getIsDebug(), so the old class itself stays for now. I put the new import at the top of the file, matching the layout the other migrated files use.

One edge case is timing. The constructor runs the first time the singleton is requested. That can happen early, so GettApplication.getContext() has to return a usable context at least as early as the old accessor did. I should confirm the legacy class sets its context in the same application lifecycle step. If it doesn't, Singular.initialize would receive null. Any other files that still use GetTaxiApplication.getContext() or the old Logger probably need the same change, and those still need a look.

For tests, the main thing is that this file compiles against the new imports. A unit test with a mocked or stubbed application context can then check that constructing MarketingHelper calls Singular.initialize with that context. It can also check that each send method passes the same context and the unchanged event name to AppsFlyer. One order-creation case should confirm that the first-order path still emits "FirstTimeOrderCreation".